Dialog action buttons look inconsistent across the game. The guild shop dialog's close button still uses the plain text-button style, while other dialogs (report, influence, cost, check-in, forge reveal, war screens) are moving to one shared pill-shaped style. The close button should match them so the UI feels uniform.

In GuildShopDialog, closeButton is built with WidgetFactory.textButton(this.skin, UiResources.gY). It gets a GuildShopCloseListener and is added to contentTable below the owned-count label held in callButton. The other dialogs being restyled swap textButton or createTextButton for a single pill-button factory taking the same skin/context and label arguments. The cleanest move here is the same one-token swap to WidgetFactory.pillButton with identical arguments, so the listener, label text and layout calls stay as they are.

I won't restyle the content label or invent a new variant for this dialog. Consistency with the shared factory is the goal. The remaining risk is sizing: a pill button may have different intrinsic padding or minimum size, so I still need to check how the close button's cell is laid out in contentTable, since only the label's cell constraints are visible. A visual check should confirm the close button renders as a pill, fits its cell, and still closes the dialog on click.